The event-editing listeners colour their labels and check their arguments through odd in-house helpers: a `compat.ColorUtils` class, reached through a `LOCK` object and several resolver entry points, and an unclear `okio.public__2.super__3` null check. This is hard to read and to maintain. The group label's grey/black colouring and the non-null argument checks should use the standard AndroidX and Kotlin facilities, with unchanged behaviour.

Today `onGroupSelected` checks its argument with `okio.public__2.super__3(eventGroup, "group")`. It then copies the group's id and name into the activity's event and shows the name in `fourthText`. The label gets `R.color.text_black` when the id is non-zero and `R.color.main_grey` when it is zero. Each branch first reads `ColorUtils.LOCK` into an unused local and then calls `ColorUtils.ColorResolver.getColor`. The other edit-event listeners do the same colour lookup through `ColorUtils.ColorResolver`, `ColorUtils.Resolver` or `ColorUtils.Impl`, so one job goes through three differently named entry points. The helper name and the lock read are both unclear to me. I will call `ContextCompat.getColor(activity, …)` directly and drop the dead lock locals. I will use `Intrinsics.checkNotNullParameter` with the same parameter name string as the null check.

The zero-versus-non-zero condition and the order of the setters stay the same. Only the lookup mechanism changes. The sibling listeners need the same swap, and so do their `this$0`/`$this_apply` checks. Once nothing still references `compat.ColorUtils`, it can probably go, but that needs a look. A test should pin down that group id 0 renders grey and any other id renders black. It should also check that a null group still throws.